PhoneValidateCommand builds its PldtReq callback inline, so the mapping from request outcome to account events lives inside the command rather than alongside the rest of the account callback handling. PhoneBindCommand and several other account commands are being reworked the same way. I want this command reduced to creating and sending the request, with event reporting handled elsewhere and listeners seeing no change.

Today doExecute builds a PldtReq with an anonymous BasicCallbackBridge over PldtRsp. On success it notifies PhoneValidateFinish with CallbackResult.SUCCESS. On failure it maps rsp.retCode through LoginError.fromCode and notifies PhoneValidateFail with that error and the phone number. onError notifies PhoneValidateSend rather than PhoneValidateFail, carrying the message and the number. That last mapping looks odd. I am not changing it here, and it deserves its own look. PhoneBindCommand has the same shape with the PhoneBind events, and it is being reworked the same way, so the two should stay in step.

I replace the anonymous class with an instance of a named callback class, AccountLogic$19$1 (the reason for the name is unclear), built from the command and this.context. Passing the command itself lets the callback read phoneNumber and reach accountLogic through the command's fields, which the old code did through PhoneValidateCommand.this. The imports for CallbackResult, ScheduleEvent, BasicCallbackBridge and PldtRsp then go unused here and should be dropped. The callback class must exist in the same package, and it needs to reproduce all three branches exactly. A test should pin down, for each outcome, which event fires and what the CallbackResult carries, in particular that the phone number still appears on the failure and error paths.